The unit logic does not build against the consolidated engine class. It reaches the running engine under two different names: most calls use one, while the route lookup already uses the other. It also calls the shared math helper under names that no longer match: a rectangle-overlap test and a segment-hit test whose name suggests rectangle clipping. Every sound, pickup, attach and hit check should go through the single engine instance and the single overlap test. Gameplay must not change: the same sounds on the same contacts, and the same collection and hit results.

Right now GameUnit asks `GameEngine.current` for every sound, such as playSound(11), 12, 16, 27, 34, 40 and 45. The route query in the same method already goes through `GameEngine.activeEngine.findRoute`. So one class refers to the engine singleton two ways. Rectangle tests are spelled `mathHelper.intersects(a, b)`. These cover pickups against `player.getBottomShape()`, unit chains linking bottom, top and side shapes, the carrier capture box, and wave propagation to type-61 and type-63 neighbours. The polygon edge check in the hit test calls `mathHelper.clipRects(buffer, bottomShape, buffer2)`.

The engine class now has one static engine field, `activeEngine`, which its constructor assigns. Its own rectangle helper, `rectsIntersect`, forwards to `mathHelper.rectsOverlap`. Other callers are being moved to the same names. ZombieUnit drops `rectsOverlapDist` and `rectsNear` for `rectsOverlap`, and the screen class moves its sound, stage and UI calls to `activeEngine`. GameUnit is left using names the engine does not provide under this setup. The fix is to rename at each call site and touch no logic. Every `current` becomes `activeEngine`, and every `intersects` becomes `rectsOverlap`. In `canMove2` the local stays typed as `Actor`, which works because GameEngine extends Actor.

I could instead keep `current` as a second field that mirrors `activeEngine`, or add an `intersects` wrapper. That would keep two names for one thing, and this inconsistency is what causes the problem in the first place. A single spelling also makes it plain to future readers that there is only one engine object.

The `clipRects` call needs more care than a rename. At the call site, each pass copies one edge of `hitPolygon` (four ints: two corners) into `buffer`. A second block builds the closing edge from corner 3 back to corner 0. The result in `buffer2` counts as a hit unless `buffer2[0]` holds the -19870226 sentinel. That is a segment intersection test, not rectangle clipping, so `intersectSegments` is the right name. I still need to check in MathHelper that it writes the same sentinel into the first slot on a miss. If it does not, every edge would report a hit. I also want to confirm that `rectsOverlap` treats touching edges the same way `intersects` did. The pickup, attach and wave checks all depend on that boundary. Where the behaviour differs I will correct the helper, not the callers.

Edge cases to keep intact: the recursion guard on `startAttackWave`, which skips a neighbour whose action state is already 1. The facing check on the directional pickup. The -19870226 value that suppresses sound 15. And the order of sound first, then `onAttackedBy`, in each pickup branch. Since `activeEngine` is assigned only by the GameEngine constructor, any sound call made before an engine exists would fail. That should match how `current` behaved before, but it is worth a quick look at startup order. After the edit I will search the rest of the project for `GameEngine.current`, `intersects`, `clipRects`, `inRange` and `random(`. The screen class is already moving to `isInRange` and `randomInRange`, and other files may still need the same treatment.

A test should place a pickup shape overlapping the player's bottom shape and check that it is collected. It should play sound 11 when energy is positive and 27 when it is not. Moving the shape just past the edge should leave it uncollected. A second test should feed a polygon edge that crosses the bottom shape and one that misses it, and confirm the hit flag follows the sentinel. A third should confirm that two overlapping type-61 units start only one wave.